The usage overview screen still inflates its layout through the generated binding class from the old core client module. The layout binding now lives under the shared UI binding package. This fragment should use that binding so it matches the rest of the UI layer and stops depending on the old module.

UsageOverviewFragment keeps a FragmentUsageOverallBinding field and inflates it in onCreateView before calling getViewModel().setTimeUnit("A"). The comment there says the binding has to exist before observeUsage and setupClickListener, because both use it. The class is imported from app.client.core.databinding, which ties this fragment to the old generated package. I'll point the import, the field type and the inflate call at app.ui.binding.UsageOverallBinding and leave the order of calls alone.

I'm not wrapping or aliasing the old class. A straight type swap is simpler, as long as the new binding exposes the same inflate(inflater, container, false) signature. It also has to expose the same child view accessors that observeUsage and setupClickListener read, and I still need to check that. The layout file probably gets renamed or moved in a related change, so the view IDs should be confirmed too. A test should inflate the fragment and check that the usage views render and respond to clicks as they did before.